The home feed's RxJava callbacks, including the latest-news title selector, refer to library types and Kotlin null checks through opaque short names such as q1.c.d0.h and c1.v.c.k.e. These are hard to read and do not match the public RxJava and Kotlin APIs. They should use the standard public names while keeping behaviour unchanged.

LatestNewsTitleSelector walks a CollectionList and stops at the first collection whose slug exactly equals "latest-news". It then yields either the stored title or an empty string. It implements q1.c.d0.h and calls c1.v.c.k.e, k.d and k.a. From how they are used, those are probably RxJava's Function and Kotlin's Intrinsics parameter check, expression-value check and equality. I am replacing them with io.reactivex.functions.Function and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The selection logic and the case-sensitive, first-match search stay exactly as they are.

This only holds up if the sibling classes move the same way. ProfileCollectionsLoader's .p calls become .map. The Action implementers swap .f() for blockingGet(). CatalogRefreshSource becomes an ObservableOnSubscribe, and its subscribe method calls emitter.onComplete() directly with no cast to an internal emitter class. Other callers of these classes still need a look. A test should pin down the current behaviour: an exact slug match returns the title, while a case-different slug or no match returns "".